GameViewModel still sizes its collections through two helpers with opaque names: one returns a collection's size or a fallback default, and one turns an expected element count into a hash-map capacity. These calls appear when parsing a saved game's columns and completed runs, when building the per-category ranking map for a new record, and when gathering hint keys. A reader cannot tell what these calls do without chasing them down. The wanted outcome is that these spots call the standard Kotlin collection helpers by their readable names, with no change in behaviour.

GameViewModel presizes collections in four places. It does so in the saved-state parser for the ten column lines over the range 1 to 10 and for the "|"-separated completed runs. It also does so for the LinkedHashMap keyed by category when recording a win, and for the HashSet built from hk's keys before launching the HintSearch job. Each place calls sh.M(iterable, n) to get a size hint, and the map and set also pass that hint through of0.c0. From the call shape, sh.M is probably collectionSizeOrDefault and of0.c0 is probably mapCapacity. I'd confirm that against their bodies before swapping, since the whole point is that nothing changes at runtime.

The file already imports kotlin.collections.CollectionsKt for joinToString and toCollection. So I call CollectionsKt.collectionSizeOrDefault there and add an import for kotlin.collections.MapsKt to get mapCapacity. I could write a local helper with a clearer name instead, but the stdlib functions are what a Kotlin reader already knows, and they keep the semantics identical. The LinkedHashMap still clamps its capacity to a minimum of 16. The HashSet is not clamped, so I leave both as they are. The fallback of 12 for the hint keys stays too, even though it differs from the 10 used elsewhere; changing it isn't part of this cleanup.

A wrong guess about what either helper does would only change initial capacities, never contents, so a test can't easily tell the two apart. What a test can pin down is behaviour. Parsing a saved game should still give ten columns and the same completed-run lists, including the empty-runs case. The ranking map should keep the categories in their original order with the same ranks. The hint search should get the full key set. Other uses of sh.M and of0.c0 elsewhere in the project probably deserve the same treatment, but that needs a separate look.